The failure line on the listing card reads its text colour from an opaque ColorScheme field named `w`, and neighbouring UI code reads colours through similarly cryptic fields. Code that names the role, here the scheme's error colour, is wanted so readers can tell which colour a text uses and maintain it without guesswork.

In ListingCardContent the failure message is built from a localized "Failed: " prefix plus listing.error. It is passed to TextKt.Text with a colour read from field `w` of the ColorScheme that composer.consume returns for LocalColorScheme. The comment above it only repeats "field w". The call also passes many default arguments and the mask 131066. None of it tells a reader that this is the error colour. Other files in the same effort map `w` to error and `s` to onSurfaceVariant, so the meaning here is clear.

My fix is to read the `error` field directly and update the comment to match. I am not adding a local alias or helper, because the other TextKt.Text calls read their colours inline with consume-then-field reads. The mask 131066 and the other arguments stay the same, so behaviour should not change. Whether ColorScheme actually declares `error` under that name needs checking before this compiles. A test could render a Listing whose error is set and assert that the text colour equals the theme's error colour.